The control center's music controls never connect when no explicit service class is set. The panel falls back to a listener service that is probably not the notification listener the user actually grants, so playback state and controls stay dead. It should connect to the launcher's granted listener.

When `ControlCenterPanel.serviceClass` is not used, the panel builds its fallback intent for `MusicNotificationListenerService` and binds it with a `ServiceConnectionHandler`. Notification access, and with it media-session access, is granted per component. The component the launcher registers and the user enables is probably `ShowBadgeListenerService` in the notificationbadge package. Binding some other class probably yields nothing usable, or fails outright if that class is not declared. I'll point the fallback at `ShowBadgeListenerService` and leave the explicit `serviceClass` branch alone.

`ComposeWidgetView.followMediaSession` has the same problem. It passes a `ComponentName` for `MusicNotificationListenerService` to `MediaSessionManager`, and that only works for the enabled listener, so it needs the same swap and its now-unused import dropped. A test should check that the component the fallback binds, and the one the widget passes, is a service the manifest actually declares.